Two things in the push receiver are wrong. The background check often reports the app as in the foreground even when it is not, so notifications meant for a backgrounded app are mishandled. Also, a synced message is judged "sent by self" by comparing its receiver with its sender rather than the current synced user with the sender. Both checks need to reflect the real state.

Right now `isAppInBackground` asks `getRunningTasks(1)` for the top task and compares its top activity's package with ours. That call is deprecated, and on newer Android it probably returns only our own tasks. In that case the package always matches and the method returns false. I will instead walk `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and report background unless its importance is `IMPORTANCE_FOREGROUND`. The list can be null, so I guard that. If our process is missing, I keep the old fallback of counting the app as foreground. A secondary process with a different name is not matched, which is fine because the main process is the one that matters. The `ComponentName` import may then be unused and needs a look.

In the sync block, a local `bindReciver` is declared from `netBean.getBindReciver()` and hides the outer `bindReciver`. Because `selfID` is assigned after that declaration, it picks up the message's own receiver, so "sent by self" really means receiver equals sender. I move the `selfID` assignment above the local declaration so it captures the outer value, which is the synced user. I don't rename the local, because the rest of the block uses it. Tests should check the foreground, background and missing-process cases. They should also check that a message whose sender equals the synced user counts as self, one whose receiver equals its sender does not, and an empty user never does.